The catalog hub wires each card's tap to a separate, opaquely named action class. That makes it hard to see or check what a card actually does. The same is true for the background rotation that re-binds those cards. Card taps should read plainly where they are bound. The last slot opens the full category list. Slot 3 opens the home tab, whether or not it has an entry. Every other slot with an entry opens that entry. Both the initial hub load and the rotation should route taps the same way.

Today `CatalogHubTask` walks the hub cards and gives each one a tap action. Slot index 4 always becomes the "Todos" card. Slot 3 gets its own action whether or not it has an entry, and shows "Nenhum conteúdo salvo" when empty. Any other slot with a `HomeItem` gets an action built from the activity, the item and `section`. Each of these actions is a separate class whose name says nothing about what it does, so anyone reading the binding has to go elsewhere to learn the outcome. `BackgroundRotationTask` has the same problem. It binds row 3 and the other rows through `bindHubCardAction`, using more classes of the same kind.

I want each action written inline as a short lambda, so the binding site states its outcome. Slot 4 calls `openCategory` with `allCategoriesKey`. Slot 3, filled or empty, calls `openTab("home")`. Other filled slots call `openHomeItem(homeItem)`. I'm choosing inline lambdas over keeping named helper classes because every action is a single call, and a class per call only hides intent. The rotation task should use the same `bindCardAction` entry point with the same row-3 and item actions, so the two paths can't drift apart. The card views also move to the `HubCardViews` type. That means `bindHubCard`, `bindCardAction` and `bindPlaceholderCard` need to accept it, which I still have to check.

One detail needs care. The old item action also received `section`, but `openHomeItem` only takes the item. I need to confirm that `section` never changed where an item led, probably by reading what the old class did with it. I also need to confirm that `openCategory` with `allCategoriesKey` matches what the old slot-4 action opened. The placeholder branch keeps no action, and the `getOrNull` lookup still leaves trailing slots empty for short entry lists.

Tests should fix the tap outcome for each slot. Slot 4 opens the all-categories key even when entries exist. Slot 3 opens the home tab with and without an entry. Other filled slots open exactly their own `HomeItem`. Empty non-3 slots get placeholders. The rotation path should give the same results for row 3 and the other rows.